Screen Audio151804 hands its fetch results and dialogs to four callback classes, and those classes have the opaque names Audio151804$16 to $19. The names give no hint of what each class does, and a dollar sign in a top-level class name is awkward to read and to reference. Rename them after their roles. Behaviour stays the same.

Right now Audio151804 builds $16 in fetchCallback to deliver fetch results. In onTrackFetched it passes $19, $18 and $17 to trackFetched. From what the classes do, $16 forwards onResult and stores the message for error codes -1 and -3. $17 fills the selected-track fields from TrackInfo and opens dialog 2. $18 opens dialog 2 with only the title and path. $19 removes dialog 3 and shows a long toast. I'm naming them FetchCallback, TrackInfoCallback, ReloadTask and ErrorTask. I'm keeping them as separate package-level classes rather than inlining them as lambdas, because they touch package-private activity fields and the sibling screens follow the same shape.

The argument order into trackFetched has to stay exactly as it is: error task, then reload task, then track-info callback. The class Javadoc that lists the callbacks also needs updating. The same rename applies to Audio151781, 151782, 151784, 151789 and probably the other screens. A check should confirm that each screen's onTrackFetched still wires the same three roles in the same order.